The guide screen breaks when the server sends tips with an empty page list ("showurl":[]). Instead of letting the user continue, it fails while reading the first page URL. A user on first launch could be stuck. With no guide pages, the close button should show at once, and tapping it should lead into the main screen with the app message passed along.

The test file covers the login cases numbered 1 (first launch), 5 (next launch) and 6 (guide pages). It has no case for a tips message whose showurl array is empty. In TipsActivity the parse step logs tipurls[0] without checking the array length. An empty array throws ArrayIndexOutOfBoundsException, and the JSONException catch there does not handle it. Even with the log fixed, initView shows btnclose only when tipurls.length is exactly 1, and otherwise waits for setCurDot on the last page. With zero pages there is no last page, so close would never appear. So the activity needs the length-guarded log and a "<= 1" test on the close button.

I'm adding a test that opens TipsActivity directly with tipurlmsg set to {"showurl":[]}, appmsg set to {}, and pagelevel set to 0. I need RuntimeEnvironment for the application context. The test checks that imagetipclose is VISIBLE, clicks it, and asserts that the next activity is MainActivity carrying appmsg "{}". That pins down both the crash and the dead end.